Several parameter names in the audio cache service say something other than what the parameters carry, which makes the code hard to follow. In `startUpdater`, the second argument is called `fromPath` but is sent to the updater as the KEY extra. In `broadcastErrorMessage`, the first argument is called `cacheFileName`, but the value is really a key. Readers and future maintainers are misled about what each value means. I want these names to describe the actual data. The intents that are sent, the extra names used, and the runtime behaviour must stay exactly as they are.

Right now `startUpdater` takes `currentCacheFileName`, `fromPath`, `toPath` and the downloader intent. It does nothing unless all three strings are non-null and non-empty. It copies the downloader's extras into a new updater intent. Then it puts `currentCacheFileName` under AUDIO_CACHE_FILENAME, `fromPath` under KEY and `toPath` under PATH, and starts the updater as a foreground service. So `fromPath` is never treated as a path; it is the key. `broadcastErrorMessage` takes `cacheFileName` and a message, and sends a local ERROR broadcast with the message under ERROR_MESSAGE and the first argument under FILE. The value it receives is probably a key rather than a file name, so that name misleads too.

The cause is naming alone. The code paths are correct, but the parameter names don't match the extras they fill. That invites mistakes: someone could pass a real source path where a key is expected. I'll rename the parameters to `cacheFileName`, `key` and `toPath` in `startUpdater`, and to `key` in `broadcastErrorMessage`. The guard condition and every `putExtra` call then read consistently with the extra names.

I considered renaming the extra strings themselves, for example turning FILE into something key-like. I'm deliberately not doing that. Those strings are the contract with whatever receives the updater intent and the ERROR broadcast. Changing them would break the receivers unless every consumer were updated in step. A parameter rename touches no caller, because Java passes arguments by position. The emptiness checks and the order of extras, where the explicit extras overwrite copied ones with the same name, stay exactly as they are.

The same cleanup is going through sibling classes in the same pass. These include the track audio listeners, whose `onError` parameters become `message` and `code`, and the playlist manager's `url`→`filename`. Those are also pure renames. For tests, nothing new in behaviour should be needed. A check that the updater intent still carries the same three values under AUDIO_CACHE_FILENAME, KEY and PATH, that it is skipped when any of them is empty, and that the ERROR broadcast still puts the value under FILE, is enough to pin down that nothing moved.